The banner cleanup still uses cryptic single-letter Rx names and an untyped `call(Object)` signature, casting the argument to `rx.k`. The cleaners should read clearly and be typed against the single-value subscriber for `Long` counts. That keeps the cleanup code readable and checked by the compiler.

Today `BannerCleaner.call` takes a raw `Object`, casts it to `rx.k`, and builds a `ClearSyncTimestampAction` with the label "clean banners" and the BANNER sync key. It then runs `BannerDeleteAll().execute().a(...)` with that action and an `ErrorAction`. The single-letter names hide what the code means. The raw parameter gives up type checking, so nothing stops a wrong subscriber from reaching the cast. I will declare the parameter as `SingleSubscriber<? super Long>` and call `subscribe` by its real name, so the behaviour stays the same and the types read plainly. The label, sync key and error handling do not change.

This has to be done across every `CleanupCountOnSubscribe` subclass at once. That covers the navigation, home screen and club cleaners and the member-notes and medical-info wipes, which move from `Integer` to `Long`. The base class and `ClearSyncTimestampAction` probably need matching signatures, and that still needs a look. A test should check that the BANNER timestamp is cleared and that the count reaches the subscriber after the delete.